In the speech-evaluator module, the field that stores the result from the evaluator's init callback is named `initId`, which reads like an identifier when it actually holds a status code. The name should say what the value is, so readers and later callers don't misuse it.

Right now IflyEvaKTModule has a public var `initId: Int`, defaulting to 0. The InitListener passed to SpeechEvaluator.createEvaluator writes the code from onInit into it and logs "init - $code". Nothing about the value is an id. It is the code the SDK reports, and the existing comment already says so. The name is the only problem. I'll rename it to `initCode` and keep the type, the default, and the write in onInit the same. I'll also update the comment so it doesn't mention the old name.

The property is public, so other code may use `initId`. Within this file, any later reads of it need renaming too, probably where a method checks whether init succeeded. I should search the project for other uses, but I think none exist. Behaviour doesn't change, so no new test is needed. A compile build is enough to catch a reference I missed.